In DeviceSettingsImpl, three methods hold their result in a throwaway local before using it. The brightness setter computes a float into a temporary and then copies it to layoutParams.screenBrightness. The screen-lock getter and the airplane-mode getter each declare a boolean, assign it, and immediately return it. This clutter makes the logic harder to read. The methods should be simplified to assign or return directly, with exactly the same behaviour and with the explanatory comments kept.

The brightness setter declares a float f, sets it to the value cast to float and divided by 255.0F, then assigns it to screenBrightness. 取屏幕锁定状态 stores inKeyguardRestrictedInputMode() in a local before returning it. 取飞行模式 stores isAirplaneMode == 1 in a local before returning it. None of these locals is used anywhere else, so I can inline each one. The only real question is the brightness arithmetic. If I drop the explicit (float) cast, the int parameter divided by 255.0F still gets promoted to float under Java's binary numeric promotion. The result is identical to the cast version and never becomes integer division. The same float lands in screenBrightness, so 128 still gives about 0.502.

I keep the comments about the 0–255 scale and the window-first update order. They describe the behaviour, not the removed variables. I leave the try block, the order of setAttributes before the system setting, and the isAirplaneMode local alone, since that one has a descriptive name and wraps a long call. No other code needs to change. A test should pin that a setting of 128 yields a window brightness of about 0.502, that 255 yields 1.0, and that both getters still report the keyguard and airplane-mode state unchanged.